In the main fragments, the tab-configuration callbacks and a few listeners use unclear local and parameter names, such as a View called "inflate", a click tag held in "object", a checked flag called "b", and "i" for a position. These names should describe what they hold, so the code reads clearly and matches across the fragments and the presenter. Behaviour must not change.

In ThreeMainFragment, onConfigureTab inflates R.layout.item_tab into a local named "inflate", finds the TextView tv, sets the title from mTitle, and passes the view to tab.setCustomView. "inflate" reads like a verb, and OneMainFragment already calls the same view "view". So I rename it to "view". Everything else stays as it is: the inflate call with a null root and false, the findViewById on R.id.tv, and the setText. The `final` modifier remains too, even though it isn't strictly needed. This is a plain local rename, so there is nothing to shadow inside the anonymous class.

The same cleanup goes into the files that follow this pattern. WallpaperMainFragment has the identical tab code, plus "object" where "tag" fits. MainActivity's checked listener uses "b" where "isChecked" fits. OneMainFragment uses "i" and "string" where "position" and "title" fit. MainPresenter2 uses "subscribe" and "o" where "observer" and "data" fit. There is no logic to test. A build check is enough, along with a quick look that every tab still shows its title.